The placeholder for the random civilization flag in Images and the fallback flag each Civilization creates when it has none are both hard-coded at 27 by 18 pixels. If the game's flag size changes, these placeholders fall out of step with real flags. Both should follow the game's configured civilization flag dimensions so that flags and placeholders always match in size.

Today Images builds randomCivilizationFlag through ImageManager.addPlaceholder with literal 27 and 18, and Civilization's flag getter calls ImageManager.createPlaceholder with the same literals when flag is null. The two sites repeat one magic size. Nothing ties them to the size of real flags, so changing the flag size would leave mismatched placeholders that stretch or misalign in the UI.

I want one source for the size, so I'm putting width and height constants on CFG, CIV_FLAG_WIDTH and CIV_FLAG_HEIGHT, and pointing both placeholder calls at them. That means importing CFG into Images. Civilization probably needs the same import, and I should check that. Other places that assume 27×18 for flags, such as flag rendering or loading code, still need a search, because they should use the constants too. The placeholder color and the other placeholders stay as they are. A test should check that both the random flag placeholder and a Civilization's fallback flag have exactly the CFG dimensions.